When extracting an offline map fails partway, for example because an entry cannot be written or an I/O error occurs, the worker only logs a stack trace and the map is never reported as failed. The worker also leaves a database cursor and the opened zip file unclosed. Failures should be reported reliably, and these resources should be released.

Today the per-entry extraction in unZipFolder catches any exception, prints it and moves on, so a broken entry is skipped silently. The outer catch for IOException also only prints the trace. Only the earlier catch branch calls onUnzipFailed. As a result, a disk or stream error probably leaves the map stuck in whatever state it had before extraction began. Separately, the ZipFile opened just to read size() for progress is never closed. The cursor that is iterated to find maps needing unzipping is also not closed once the loop finishes.

I'll rethrow from the inner catch after logging, so fos is still closed by its finally and the outer handler sees the error. I'll make the IOException branch call onUnzipFailed as well. For the zip, I'll hoist the variable so the existing finally block can close it. It needs a null check, because an exception can occur before the ZipFile is opened. The cursor is closed right after the loop. A test should check that a write failure on an entry, or a corrupt archive, ends in onUnzipFailed rather than a silent partial extraction.